The ship-ID barcode scan screen does not let go of the camera properly. When the activity is paused, or when starting the camera fails, the camera and barcode detector remain held or get restarted. Camera use should be released cleanly, so the app avoids repeated error loops and leaked resources.

Today `protectedCamera()` destroys the surface through `callBackCamera`, releases `cameraSource` and removes the holder callback. It never releases `barcodeDetector`, and it leaves all three fields pointing at dead objects. A later null check can therefore pass and act on a released instance. In the generic `Exception` branch, which shows the camera-error dialog, the code calls `actionScanner()` again. That probably retries the same failing start and can loop or stack dialogs. `onPause` only re-enables the scan sound and keeps the camera open while the activity is in the background.

I'll have `protectedCamera()` also release the detector and set `cameraSource`, `barcodeDetector` and `callBackCamera` to null. The error branch will call `protectedCamera()` in place of `actionScanner()`, and `onPause` will call it too. Tearing down in one place is better than adding ad-hoc releases at each call site. Because the fields are nulled, a second call is harmless. I still need to check that `onResume` or `actionScanner()` rebuilds everything from null. A test should cover pausing and resuming (the scanner works again), a forced start failure (one dialog, no retry), and calling teardown twice without a crash.